In ShopDetail, the method that builds the shop's image gallery uses misleading names. Its parameter is called `desc` even though it holds image URLs, and the margin value is a bare `t`. Readers may take the list for description text. Rename these so the code says what it holds, with the gallery's behaviour left unchanged.

Right now setShopImgsView takes a List<String> named desc, and its javadoc @param says desc too. It walks that list, builds one RemoteImageView per entry, and calls setImageUrl when the entry is neither null nor empty. So the values are image URLs, not descriptions. The horizontal margin applied to the LinearLayout.LayoutParams is held in a variable named t, which tells the reader nothing. Both names make the method harder to follow, and the same kind of cleanup is happening in other activities.

I'll rename the parameter to imgUrls everywhere it appears: the @param tag, the loop bound, and the get(i) call. I'll rename t to margin. Nothing else changes. The sizes, gravity, scale type, default image and the null/empty check stay the same. Both names are local to the method, so callers pass the list by position and need no edits. No new test is needed. A build, plus a look at the gallery to confirm the images still load with the same spacing, is enough.